In LinkManToPhoneActivity, the fallback launcher type for a missing intent extra is written as a bare 1. The comment has to explain that it means local phone to TuanE, and it can silently drift from the constant the branch below compares against. The default should name that meaning directly, and behaviour should stay the same.

Right now onCreate reads mLauncherType with getIntExtra(Param.PARAM_LAUCHER_TYPE, 1). The very next check compares the result against LauncherType.LAUNCHER_TYPE_LOCAL_PHONE_TO_TUAN_E, which sets the title to "本地到团E". The literal 1 matches that constant only by convention, and only the comment explains it. If the constant's value ever changed, a missing extra would stop choosing the local-to-TuanE path, and nothing would flag it. Using the constant itself as the default ties the fallback to the branch it is meant to reach. I can then drop the "1" from the comment.

This is a pure readability change. It matches the sweep elsewhere replacing magic numbers with named constants, such as the feedback launcher type, FROYO and the PaecssApp contact-list keys. The constant probably equals 1 today, and I should confirm that so behaviour is unchanged. A test should launch the activity without the extra and check that the local-to-TuanE title appears.